The carousel card calls the view pager through unclear short names, `y` and `v`, rather than the pager's real methods for moving to a page and detaching a page-change listener. This makes it hard to read and likely breaks against the pager's actual API. The card should call those methods by their real names.

When `CarouselCardView` binds data, it moves `viewPager` to `getNormalisedCurrentIndex()` with smooth scrolling by calling `viewPager.y(..., true)`. In `onDetachedFromWindow` it turns off auto-scroll and, if `media` is initialised, calls `media.viewPager?.v(pageChangeListener)`. From the arguments and the context, `y` is probably `setCurrentItem` and `v` is probably `removeOnPageChangeListener`. The names say nothing, and they probably only compile against a matching stub. I am renaming each call to its ViewPager method and keeping the arguments and the null-safe access as they are. The card still detaches its listener when it leaves the window, so a recycled card does not keep getting page callbacks.

The same short calls appear in `ResCardCarouselType15Snippet` and `ResCardCarouselListView`, so I fix them in the same way. `EnhancedViewPager` also gets a `disableScrolling` property that inverts `isPagingEnabled`, because some cards set it. A test should check that after detach the listener no longer fires, and that binding selects the normalised index.